The generated binding classes, this quote-text binding among them, point to text adapters in scattered packages that aren't consistent with each other. Several also lack an onFieldChange override. Text should be set through the standard data-binding text adapter, and every binding should compile against ViewDataBinding's expectations.

Right now QuoteTextBinding imports TextBindingAdapter from a "bindings" package and calls its setText on mboundView0 whenever either dirty bit (mask 3) is set. The layout call runs only on bit 2, the full rebind from invalidateAll(). The sibling bindings each reach for a TextBindingAdapter in a different package: bindingadapters, bindings, text, and app.ui.adapters.BindingAdapters. That inconsistency is probably why none of them resolves cleanly. The class also has no onFieldChange, which ViewDataBinding probably declares abstract.

I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The stock adapter avoids maintaining a local copy. The dirty-bit logic stays as it is. This binding observes no fields, so onFieldChange just returns false. The other bindings get the same override. Where they use them, AppUtils calls also move to INSTANCE.getText and R$ references become R. A test should check that setting text updates the view and that applyLayout runs only on a full rebind.